In the tag-editing request code in TagsActivity, the URL object built from the target address is named `loginUrl`, even though the request edits tags and has nothing to do with login. The misleading name makes the code harder to read and suggests copy-paste confusion. Rename it so it matches what the request does, with no change in behaviour.

In this request path, TagsActivity encrypts the JSON payload with EncryptionUtility, builds a URL from `url`, opens an HttpsURLConnection on it, sets the read and connect timeouts, and uses POST. The local variable holding that URL is called `loginUrl`. It probably came over from a login request. Here it is wrong, because this call sends tag edits. Someone reading it could think the code posts to a login endpoint, or could go looking for a bug that is not there.

The fix is a pure rename of the local, to `editUrl`, along with its one use in the `openConnection()` call. The variable is local to this block, so nothing outside it refers to it. Still, I will check the rest of this method for any other use of `loginUrl` before I finish. Behaviour stays the same: the same URL string, the same connection setup, the same timeouts and method. So no new test is needed beyond making sure the code still compiles and the existing tag-edit flow still posts as before.